Our view models, EditorViewModel among them, extend a base class imported as androidx.lifecycle.Q_2. That opaque name hides that they are ordinary lifecycle view models. It makes the code hard to read and search. They should extend the plainly named androidx.lifecycle ViewModel base everywhere it is referenced.

Right now EditorViewModel extends androidx.lifecycle.Q_2 and imports it under that name. Nothing in the file says what Q_2 is. SearchViewModel and SettingsViewModel do the same, and the SettingsUi code types the result of P0.e_2.b0 as Q_2 before casting it to Z1.a_2. Anyone reading these files has to guess that Q_2 is the lifecycle ViewModel base. I'm changing the import and the extends clause to androidx.lifecycle.ViewModel. The class bodies stay as they are: the repository and crypto fields and the Saved-backed title state.

A file-local alias would leave every other reference opaque, so instead I'll update all users together. That covers the other view models, the local variable in SettingsUi, and probably further callers that still need a look. A stale import of Q_2 anywhere would stop the build. No behaviour changes. The check is that the project compiles and that editor, search and settings screens still get their view models through the provider path.